The result observers in the app implement an interface with an unclear name (m0.q.s) and a method named d. Their callbacks are typed as h0.w.b.l and called through i. This makes the dispatch logic hard to read, and it does not match the standard LiveData observer API. They should use the standard lifecycle observer and Kotlin function types. Behaviour must stay the same.

Right now ResultDispatchObserver implements m0.q.s. Its d(Object) casts the value to ApiResponse. An ApiSuccessResponse sends its value to onSuccess. An ApiErrorResponse sends its error to onError. Anything else calls neither. Both callbacks are h0.w.b.l fields, called through i, and the constructor takes the success handler first. The behaviour is fine. The names are what make the code hard to follow. They also keep this class apart from the androidx.lifecycle.Observer contract, which the registration observers are moving to as well.

So I am switching the class to implement androidx.lifecycle.Observer with onChanged. The two fields and the constructor parameters become kotlin.jvm.functions.Function1, and both calls become invoke. I am keeping the raw Object parameter and the ApiResponse cast instead of making the class generic over ApiResponse. That keeps the change small and leaves the branches as they are.

The callers have to match. RegistrationStepTwoObserver now attaches this observer with observe(getViewLifecycleOwner(), ...) and calls authErrorHandler through invoke. The types of invitesLoadedHandler and authErrorHandler still need a check to confirm they are Function1. A test should pin three cases. A success value reaches only onSuccess, an error reaches only onError, and any other response type calls neither callback.